When the feature list refreshes while the marketing tab is selected on the "more" screen, the grid switches to the SaaS icons, so the marketing icons the user chose vanish. The grid should keep showing whatever belongs to the tab that is checked.

The refresh method clears mSaaSIcons and rebuilds it, first from the top-level display list and then from each hidden category's list in order. It then always copies mSaaSIcons into mFeatureIcons and notifies mFeatureAdapter. So the grid jumps to the SaaS set even when rbSunmiSaasMarketing is checked. Rebuilding mSaaSIcons is still correct on every refresh, because the SaaS data must be current when the user switches back. Only the push into the shared grid list is wrong.

I will keep the rebuild as it is and do the copy and the notify only when the marketing tab is not checked. The comment above the rebuild needs to say the same thing. I am relying on the tab-switch handler to copy mSaaSIcons into the grid when the SaaS tab is chosen, which I still need to check. A test should refresh with marketing checked and confirm the grid stays unchanged. It should then switch to SaaS and confirm the grid shows the rebuilt list.